GarteBex's own interstitial and rewarded ads are fetched but do not display correctly on the full-screen screen. The screen's ad view is never handed the ad, its render configuration or its fallback click address, so HTML and image creatives have nothing to draw. Those ads should show their creative (HTML, or the main image when the render type asks for it), and they should report opened or start, impression, paid, reward and closed as hosts expect. Carousels should hold one ad per served ad. Full-screen ads and carousels have no tests at all, so nothing catches these failures today.

Today `GarteBexFullscreenAd.createAdView` builds a `GarteBexInterstitialAdView` and gives it only the listener and a viewability config. The loaded `ad`, its `adRenderConfig` and its `destUrl` never reach the view. The full-screen activity therefore probably opens with an empty view: no HTML in a WebView, no image for a static-image render type, and nothing to open on a click that carries no URL of its own. The fix is to assign `ad`, `renderConfig` and `fallbackClickUrl` on the view inside that same `apply` block, before the listener is attached. That way every full-screen subclass gets it from a single place.

While I'm in the base class, I also want to clean up some duplication. `GarteBexInterstitialAd` and `GarteBexRewardedAd` each override `adType`, `sdk`, `ttl`, `eCPM` and `adUnit`, all but `adType` with identical bodies. Each also has a `destroy()` that removes `instanceId` from `AdFullscreenAdRegistry`. I'll move all of that into `GarteBexFullscreenAd`. `adType` will come from the `requestType` the subclass already passes in. To be allowed to override those members, the base has to implement `com.gartebex.sdk.mediation.Ad` itself, and I'll write it fully qualified because the simple name `Ad` already means the loaded ad model in that file. The subclasses then drop their now-unused `SDK` import. I could keep the per-subclass overrides and only fix `createAdView`, but that keeps five copied members and a copied `destroy` that will drift the next time a format is added.

Most of the work is in `DirectAdsTest`. I need a way to reach the screen the host would see. `screenOf` runs the ad's `showAd`, takes the next started intent from the shadow application, and builds `GarteBexFullscreenActivity` from it with Robolectric. A small recursive `views` sequence with a typed `find` lets me locate the WebView, ImageView or Button under the decor view. The PNG fixture used by the custom-format test is also needed by the image test, so it becomes `servePng`.

The interstitial test should pin down several things:
- The WebView's `lastLoadDataWithBaseURL` is exactly the served HTML.
- The impression tracker is pinged once.
- Clicking the close button finishes the activity.
- After the activity is torn down, the events arrive in order as loaded, opened, impression, paid and closed.
The paid amount for an eCPM of 3.0 comes out as 0.003. That checks that the revenue value flows from the base class's `eCPM`.

The rewarded test waits for the impression and then destroys the screen. It checks start, impression, the reward of 10, complete and closed, and it filters out the paid line because that isn't the point of that test. The reward should be granted only because an impression happened first.

Image rendering has an edge case worth pinning down. The ad carries both `html` and a `main_image` with render type `static_image`. The test must see the ImageView get a drawable and must see that no WebView exists. That proves the render config, not the mere presence of HTML, decides the view.

Carousels are untested too. I'll serve two carousel banners and three carousel natives and assert that `ads.size` is 2 and the headlines are Card 0 to Card 2. Between the two loads I reset `t.loaded` so the second `loadedWithin` doesn't return the first result.